The packet that carries an entity remover setting from the config screen to the server is named with the S2C prefix. It actually travels client-to-server, so the name contradicts its direction and misleads anyone reading the network code. It should be named as a client-to-server packet, consistent with the project's other C2S packets.

Today EntityRemoverConfigScreen sends one S2CSyncEntityRemoverSetting per setting through PacketHandler.sendToServer when the screen closes. Each packet carries the NBT key, the checkbox state and the player's entity id. PacketHandler registers that class with NetworkDirection.PLAY_TO_SERVER, so the behaviour is already right and only the name is wrong. The project already names such packets with a C2S prefix, as C2SSetMetapotentSelnonorTeam shows. I will rename the class to C2SSyncEntityRemoverSetting rather than add a new class next to the old one. A rename keeps a single definition, and the wire format (a string, a boolean, then an int) does not change.

The class moves to a new file and its constructors get the new name. The registration in PacketHandler keeps the same builder calls and the same slot in the packetId sequence, so packet ids do not shift. The screen's import and the send call switch to the new name. PacketsTest uses the old name in its encode round-trip list and in the client-to-server handling test, so both places need updating. After that, the existing assertion that the setting ends up in the held item's tag should still pass. A project-wide search for any remaining references to the old name is still needed.